The view binding classes for several screens, including the omzet/bonus report, look up their child views through `R.id_2` rather than the app's normal `R.id` resource class. These screens should bind against the standard generated ID class, as other Android code expects. As things stand, the bindings depend on an unusual resource reference that is unclear and may not resolve against the project's generated resources. The lookups, their order, and the missing-view error reporting should stay exactly as they are. Only the ID references should point at the usual resource IDs.

The binding's `bind` method walks a labeled `missingId` block. For each expected child, such as `atEndDate`, `atStartDate`, `btnSearch`, `emptyView`, `headerUserView`, `lineHeader`, `lineOmzet`, `loadingView`, `recyclerView`, `tvBonus`, `tvOmzet` and `tvTotalQty`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those ids is read from `R.id_2`. It is unclear why that nested class exists. The views are declared in layouts, so their ids belong in `R.id`, and I should reference them from there.

I'm choosing to rename only the qualifier, from `R.id_2.x` to `R.id.x`, and keep every field name the same. I could have defined aliases or kept an `id_2` class that forwards to `R.id`, but that would leave the odd reference in place and hide the real dependency. The lookup order and the control flow stay untouched. That matters because the comment says only the first missing view in field order is reported, and the error message depends on `id` holding the failed lookup.

This can't be fixed in one file alone. The same pattern appears in the saldo transfer, mutation and downline reseller bindings, and in the referral code selection binding. The referral binding passes `R.id_2.x` directly as the second argument to `findChildViewById` as well as assigning it to `id`. In that file I have to change both places, or `id` and the actual lookup would disagree. Other bindings probably need the same treatment, and I'll search the project for any remaining `id_2` use. I also need to check that each name, for example `tvsaldoAwal` with its lowercase s, really exists in `R.id`, or the build breaks.

The main check is that the project compiles once `id_2` is gone. Beyond that, a test that inflates the omzet/bonus layout and calls `bind` should get a binding with all fields non-null. Binding a root that lacks one of these views should still throw, and the message should name that view's resource name. That confirms `id` and the lookup stay in sync.